In TimelineView, the field holding the SplitQuadShape is named textRenderer, but it draws no text. It draws the split band whose upper and lower edges set the baseline for the grid and amplitude bars and the position of the time cursor. The name misleads anyone reading the draw order or the setup code into looking for text rendering that isn't there. Please give the field a name that says what it draws. Nothing may change in rendering, draw order or readiness behaviour. This is a readability cleanup only.

The view keeps a set of nullable renderers. One of them, a SplitQuadShape built with scaleX, is stored as textRenderer. During setup I take two things from it. getUpperCoords supplies baseCoords, and baseCoords[1] becomes the baseline for BarMesh and AmplitudeBarRenderer. getLowerCoords supplies lowerCoords[0], which positions the TimeCursorRenderer. In the draw pass it runs after the amplitude renderer and before the overlay ruler. So it is a geometric band that the other layers align to. Nothing about it is textual. The name is simply wrong, and it is confusing next to tickRuler, which is the more likely place for labels.

I am renaming the field to bandRenderer because it describes the shape's role without claiming more than I know. I considered splitQuadRenderer, but that only repeats the type name. Introducing a wrapper or changing the type would go beyond the request. The field is private, so the rename cannot affect callers outside the class, and there are no behavioural changes.

Every reference has to move together, or the file won't compile. That means the declaration, the draw call, the isReady null check, the construction, and both coordinate lookups in setup. I will keep the order of checks in isReady and the draw order exactly as they are, so readiness and layering stay the same. I should also search the rest of the class for any leftover mention, including comments and log strings, though probably there are none.

There is no logic to test directly. The compiler is the main guard against a missed reference. A quick run should confirm that the timeline still draws the band, that the grid and amplitude bars still sit on the upper baseline, and that the time cursor still lines up with the lower edge. If there is a test covering isReady, it should still pass only once every renderer, including the renamed one, is set.